The SmPC info list mishandles the interactions count row. When the list refreshes, the diff logic never treats two interactions count rows as the same item. That row is then removed and re-added instead of updated in place, which causes flicker and lost animations. It should be diffed like the other row types.

The DiffUtil callback in SmpcInfoAdapter dispatches on concrete view types. In areItemsTheSame it goes through a chain of is-checks, such as NoInfoForDrugNextView and NoInternetErrorNextView, and calls compareItems. Any pair it does not recognise falls through to false. InteractionsCountNextView has no branch, so DiffUtil always sees an old and a new interactions count row as different items. That means a remove and an insert on every submit, not a change.

I'm adding a matching branch to both areItemsTheSame and areContentsTheSame, following the existing pattern. I'm assuming InteractionsCountNextView exposes compareItems and compareContents like its siblings; I still need to check that. The else branch of areContentsTheSame depends on areItemsTheSame having returned true, so both methods need the branch for the same type.

A test should submit two lists where only the interactions count changes. It should confirm the row is reported as a change and not a remove and insert. If the content is unchanged, nothing should be dispatched.